The shared action callback no longer builds against the view models, activities and helpers it reaches into. Those classes now use new names for several members and types: the account screen's view model type, the auth holder's device identifier, the live-interpretation view model, history list live data, the voice translation activity's view model field, the request call that queues a network request, the recorder's kind field and the record activity's start time. The callback should use the current names and keep exactly the same behaviour, so the project compiles again and these screens keep working.

ActionCallback is one class that serves many screens. A kind value picks the handler, and each handler casts target to the screen or view model it expects, then reads fields off it directly. That close coupling is why it breaks: it names the members of about a dozen other classes. Those classes have been renamed, and this file still uses the old names. Nothing here is wrong in its logic. It has only fallen out of step with the names around it.

The places I need to update are these. The auth pay intent reads AuthManagerHolder.manager.mac for the "device_mac" extra, and that value now lives at AuthManagerHolder.instance.deviceId. The account deletion case uses AccountManageViewModel and calls g0 on the deleteAccount request. The account screen's view model is now an UploadViewModel, and queuing a request is done with enqueue. The history-clearing cases post to historyLive. The conversation model now exposes conversationList, and the free talk model exposes getItemsLive(). The voice translation activity's field is now translationViewModel. In the save path, the recorder's mode field becomes kind, and the record activity's recordStartTime becomes recordTime.

The recordDuration case needs more thought. It currently casts to SimulInterpViewModel and reads baseDuration. Live interpretation now goes through SimulInterpViewModel2, whose base value is recordTime, so I cast to that type and read recordTime. Wherever an ActionCallback is built for this kind, the target passed in must now be a SimulInterpViewModel2, or the cast will fail at runtime and not at compile time. I still need to check those construction sites. SimulInterpViewModel stays imported, because other cases may still use it. I'll check that before I leave the import in place.

I am keeping this to a plain rename on purpose. The other option is to route these handlers through accessors or interfaces so the callback stops reaching into fields, and the code does hint at that. That would be a much larger refactor of a class the other files also touch, and it would mix a build fix with a change in behaviour. The comments pin down what must stay the same. The posted duration is the reported value plus the base, so a base of 120 and a report of 15 still posts 135. Clearing history still empties the cache key and posts a fresh list rather than the cleared one. The deletion result still goes to ResultDispatcher kind 5, wrapped in a RequestObserver. A recorder kind of 0 still chooses TaskRunnable mode 0, and any other kind chooses mode 1. The elapsed time is still whole seconds, truncated, so 95,400 ms still gives 95. The analytics event is still sent only when tracker.b is true.

One edge case needs checking. deviceId needs to carry the same value that mac did, because the pay screen reads it from the intent under the unchanged "device_mac" key. If it now holds a different identifier, the rename on its own quietly changes what the pay screen receives. Likewise recordTime on the record activity must still be a start timestamp in milliseconds for the subtraction to make sense. I will confirm both in their classes before I rely on them.

Tests should pin down the behaviour above through the new names. The duration callback should post reported plus recordTime. Clearing conversation or free talk history should leave the cache string empty and post an empty list to conversationList or getItemsLive(). The auth pay intent's "device_mac" extra should equal AuthManagerHolder.instance.deviceId. The saved-recording duration should be truncated seconds counted from recordTime. A clean build of the project is the first check that every reference now resolves.